The two video-cover selection screens, SelectVideoCoverActivity and SelectVideoCoverActivity1, are confusing to read. Parameters named `bitmap` and `currentBitmap` actually hold file paths, not Bitmap objects. The retriever in SelectVideoCoverActivity1 has an opaque name. Both screens also build a Uri from the video file and then throw it away. This makes the thumbnail and compression code easy to misread and invites mistakes when someone touches it next. The wanted outcome is clearer naming and no leftover dead code in both screens, with behavior left exactly as it is today.

In both cover-selection activities, `extractThumbnails` creates a MediaMetadataRetriever and calls `setDataSource(videoPath)` directly with the string path. Before that, it builds a Uri from a File of the same path. In SelectVideoCoverActivity1 the Uri is stored in `videoUri` and never read. In SelectVideoCoverActivity the result of `Uri.fromFile(path)` is not even assigned. Neither Uri reaches the retriever, so both are dead code, and so is the `File` built only to feed them. With them gone, the `android.net.Uri` import in each file has no remaining use, so I drop it too. I still need to check that nothing else in either file uses Uri before deleting the import.

The misleading names are the other problem. `onCoverSelected(bitmap: String)`, `showCurrentCover(bitmap: String)` and `compressImage(currentBitmap: String?)` all take a path. The string goes into `currentCoverPath` or `selectedCoverPath`, into `ImageLoader.loadImage`, into `File(...)`, and into `Luban.load`. Renaming these parameters to `path` and `imagePath` makes that plain. There really is a local Bitmap in the frame loop (`val bitmap = retriever.getFrameAtTime(...)`), and it keeps its name, so the word "bitmap" ends up meaning an actual Bitmap.

In SelectVideoCoverActivity1 I rename `mMMR` to `retriever`, matching what SelectVideoCoverActivity already uses. That touches `setDataSource`, the duration lookup, `getFrameAtTime` and the `release()` in the finally block. I considered going further and unifying the two activities or switching the retriever to a Uri-based data source, since the dead Uri code hints someone once meant to. I decided against both here. Changing the data source could alter behavior for paths the current string call already handles. Merging the activities is a larger job than a cleanup should carry.

For edge cases, the behavior must stay identical. A missing duration still throws at the `!!` and is caught. The retriever is still released in `finally`. The duration thresholds and per-frame cache names (`"${name}_$i"`) are untouched. An empty path in `compressImage` still skips the whole block, and a nonexistent path still shows the same toast and returns early. Kotlin parameter renames are local, so callers passing positional arguments need no change. I should still search for any named-argument calls such as `bitmap =` or `currentBitmap =` to these private functions.

A test, or at least a manual check, should confirm three things for both screens. Thumbnails still appear for a local video. Tapping a frame still updates the preview and the stored cover path. Compressing the selected cover still produces a file in the target directory, while a deleted file still triggers the toast.